The plan list crashes when a plan's join date or last-modified date is missing or shorter than a full "yyyy-MM-dd" date. Each row should still render: a missing date should show nothing after its label, and a short value should show as it is.

In the child view of the plan list adapter, I build the start and end time labels by calling substring(0, 10) on joinProjectDate and modifyDate. The comment there already admits the weakness: a null value throws a NullPointerException, and anything shorter than ten characters throws StringIndexOutOfBoundsException. Either one takes down the list instead of just leaving a label blank. The backend probably sends these dates as "2020-01-05 08:30:00", but nothing guarantees that.

I'll guard each value inline. A null becomes an empty string, and the cut is at Math.min(10, length), so a short string appears whole. The "入组时间:" and "最后更新时间:" prefixes still show in both cases. A small shared helper would be tidier, but it is only two call sites, and inline ternaries keep the fix local. I'll update the comment to match. A test should cover null, the empty string, a nine-character value, exactly ten characters, and a full timestamp, checking the label text for each.